The stub for OBNamingContext has many methods that store a value in a local variable only to return it on the next line. This happens in the remote path, where the result is read from the reply stream, and in the local path, where the servant is called directly. The same kind of noise shows up elsewhere in the naming and property-service stubs and helpers, as redundant casts and temporaries. I want these methods reduced to returning the value directly, with no change in behaviour, so the stubs are easier to read and review and stop drawing style warnings.

In the stub class, every non-void operation follows the same pattern. On the remote path it builds a request with _request, writes the arguments, calls _invoke, reads the result from the returned InputStream into a local (usually named result), and returns that local. On the local path it casts so.servant to OBNamingContextOperations, calls the operation, puts the answer into a local named after the operation, such as list_extended, add_listener, to_string or resolve, and returns it from inside a try whose finally calls _servant_postinvoke(so). None of these locals is used again. They are pure staging.

The fix is to return the expression directly. That covers the helper reads (ExtendedBindingListHelper.read, StringNameHelper.read, NameHelper.read, URLStringHelper.read, NamingContextHelper.read), the primitive and object reads (in.read_boolean, in.read_Object), and the servant calls on loc. Nothing else in those blocks changes. The explanatory comments sit just above the return and still describe it, so I keep them as they are.

I need to be sure this cannot change behaviour. In Java, evaluating the return expression inside a try still completes before the finally block runs. So _servant_postinvoke(so) still runs after the servant call returns, and still runs if the servant throws. On the remote path, a read that throws while unmarshalling still bypasses the ApplicationException catch, which only handles what _invoke throws, and reaches the same finally that releases the reply stream. Order of evaluation is unchanged as well, because each removed local held exactly one expression that was evaluated once. The declared types match the method return types: ExtendedBinding[], boolean, String, NameComponent[], org.omg.CORBA.Object and NamingContext. So there is no hidden widening or narrowing that dropping the variable would expose.

I am not going further in this file. The stream handling and exception mapping stay as they are: the UNKNOWN conversion in list_extended and the way the ApplicationException's input stream is picked up. So does the retry and loop structure around each call. An alternative is to restructure the local and remote paths into a shared helper, since the pattern repeats. That would be a real design change to generated-style stubs and would make the diff much riskier than a readability cleanup deserves. Keeping the edit mechanical means the result is obviously equivalent.

The same cleanup belongs in the sibling files. The property-service stub casts _invoke's result to InputStream, which it probably already returns, and it has the same kind of $result temporary. The naming helpers cast String and BindOptions arguments to their own types, and _ids clones __ids with a cast. The implementation base has an (int) 0 and a (String[]) __ids. Each of these is also a no-op cast or temporary. In the property stub I keep the $result local in get_properties, because there the boolean is read before an out parameter and the local preserves that reply order. I also leave untouched the behaviour noted in comments, such as _IdentifiableNamingContextImplBase handing out its shared ids array. That is a separate question, not part of this tidy-up.

For testing, behaviour should be identical, so the existing tests for the stubs ought to pass as they are. Worth pinning down are the operations whose bodies change. Remote calls should return what the servant produced: a boolean from add_listener, remove_listener and callbacks_active; strings from to_string and to_url; names from to_name; references from resolve, resolve_str, new_context and bind_new_context. Colocated calls should return the servant's value and call _servant_postinvoke exactly once, including when the servant throws.